In RotationListener, the image capture target rotation is set from bare integers 0–3. A reader has to know how Surface rotation constants are numbered to follow the mapping. It should say which rotation each orientation band means, with no change in behaviour, to match the cleanup of other magic numbers in the camera widgets.

RotationListener reads the device orientation in degrees and maps it to cameraView.mImageCapture.targetRotation. The 45..134 band gives 3, 135..224 gives 2, 225..314 gives 1, and everything else gives 0, including ORIENTATION_UNKNOWN (-1). Those integers are the values of Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0. The code works, but only someone who knows that numbering can tell that the device turning clockwise maps to a counter-clockwise surface rotation.

I'll swap each literal for its named Surface constant and import android.view.Surface. I'll leave the bands and the else branch alone, so behaviour stays byte-for-byte the same. Other widgets are getting the same treatment with Color, MotionEvent and MeasureSpec constants, which keeps them consistent. A test could check one angle from each band plus -1 and confirm the expected ROTATION_* value.